On the manga series detail screen, the anime-adaptations row and the manga-recommendations row don't show their own titles. The anime-adaptations row also shows a "load more" control that does nothing useful there. Each row should carry a correct, distinct heading, and the stray control should go, so users can tell what each list contains.

The manga detail binding reuses a shared suggestion-section layout for two rows. The anime adaptations go into `seriesSuggestionsSection` and the recommendations into `mangaRecommendationSection`, each through its `seriesSuggestions` list. The code sets visibility and attaches the items, but it never sets the `header` text. Each row therefore shows whatever default the included layout has, which is probably the same generic title for both. The layout's `headerLoadMore` is also left as is on the adaptations row, yet only the recommendations row wires a click listener to it. That leaves a load-more button with no handler on the adaptations row.

I'll set the header text in this bind method using string resources, `anime_adaptations` and `manga_recommendations`, whose existence I still need to confirm. I'll also hide `headerLoadMore` on the adaptations row. Setting the headers here rather than making separate layouts keeps the shared include intact. A test should check both header texts and that the adaptations row has no load-more visible, while the recommendations row keeps its listener.